The room reservation detail page's callback class no longer compiles. Several of its branches call members on HomeReservationRoomDetailActivity that are either private instance members or missing entirely. This breaks the module build. The callback needs to compile again while the branches the page actually uses keep behaving as they do now. The unusable branches should be kept somewhere so they can be restored later.

ReservationRoomDetailCallback switches on an index. Indexes 1, 3, 6 and 8 call showDateDialogWithPrice, onReservationDetailLoaded, onDerivedRoomLoaded and showOrderAmount as static members of HomeReservationRoomDetailActivity. On the page, the first three are private instance members, and the date prices there are typed AppointmentPriceAddEntity rather than a raw List<*>. showOrderAmount does not exist on the page at all. One option is to widen those members and add a companion wrapper plus a showOrderAmount. That would reshape the page and paper over the type mismatch. The page already runs these steps inline, and nothing constructs the callback with those indexes. So the smaller and behaviour-neutral move is to take those four branches out of the `when`.

I'll park the branches in a separate note-style file so they can rejoin once the members exist. The sibling HomeRoomReservationCallback has the same problem and gets the same treatment. Two imports here become unused and should go: RoomOrderDetailEntity and kotlin.jvm.functions.Function1. DerivedRoomEntity is still imported, so I need to check whether anything else uses it. The remaining cases 0, 2, 4, 5, 7 and 9 must stay exactly as they are, including case 0's non-null String cast, which throws on a null message. A test should confirm the module compiles, that those indexes still reach their handlers with the same casts, and that no caller passes 1, 3, 6 or 8.